The main screen, meaning the activity, its observers and the controller that opens a train's XML timetable, needs its state and actions from the main view model, and today the view model does not provide them. It lacks the main-screen messages, connection state, the found trains, the chosen train and its session, and the bug-report sender. Registering a driver also does not show the wait dialog or keep the registration data right away. The main screen should be able to choose a train, register and open it, refresh after returning from another screen, and keep the messaging token with the signed-in user.

The view model already holds most of what the main screen needs, but under its own names. There is `registrationResult`, `errorMessage`, `sendErrorMessage`, `searchResults`, `syncState`, `etdRepository`, `_appUpdater` and `currentFolder`. The init block builds a `DatabaseBugReportSender` as a local and passes it on, so nothing outside can reach it. `registerDriver` only logs and launches `RegisterDriverJob` in `viewModelScope`. Nothing is published until that job reports back. The main-screen code expects other names, such as `registration`, `trainState`, `error`, `syncManager`, `repository` and `toolbarTitle`. It also expects its own live data for messages, notifications, logout, connection and the train list, plus a place to keep the chosen `Train` and its `TrainSession`.

I could rename the existing fields to match, but they probably have other callers. Renaming them risks breaking those screens. I would rather add read-through properties that return the existing live data, and a `toolbarTitle` getter and setter over `currentFolder`. That keeps one source of truth and leaves the old names alone. For the new main-screen state I add plain `MutableLiveData` fields, an `MdmConnection`, and `train` and `trainSession` as nullable vars. `logTag` becomes public so the observer classes can log under the same tag.

The bug-report sender is stored as a `lateinit` `quittanceSender`. It is assigned in init right after `bugReportSender` is created, so it is set before any caller can reach it. Reading it earlier would throw. I must keep that assignment below the line that constructs the sender.

`registerDriver` now sets `_registrationData` and posts `RegistrationState(true, cinemaMode)` before it launches the job. This lets the wait dialog appear at once and lets the registration observer know which train to open. The `true` flag probably means a registration is running; I still need to check what the job posts when it finishes. The counterpart is `prepareXmlOpen`, which clears `_registrationData` just before the XML viewer opens. Otherwise an observer that re-subscribes would see the old data and open the viewer a second time. Both writes use `.value`, so `registerDriver` has to stay a main-thread call. I should check that every caller keeps it that way.

The actions stay small. `initialize` sends the acquisitions that were stored while offline. `loadTrain` records the train and sets `settingsBinding` to its `result`, which the PDF screen opens. `refresh` and `reloadAfterResult` relaunch `reloadUser`, because another screen may have renewed the token. `saveFirebaseToken` loads the stored user and returns early if there is none. Otherwise it sets `firebaseToken`, calls `updateUser`, and refreshes the cached `user`. The early return covers a token that arrives before anyone is signed in. A token that arrives while a reload is running could race with that reload, and I should keep that in mind.

A test should pin down several things. After `registerDriver`, the registration data and the registration state must both be set synchronously, before the job runs. `prepareXmlOpen` must leave the registration data null. `loadTrain` must set both `train` and `settingsBinding`. `toolbarTitle` must read and write `currentFolder`. The aliased properties must return the same live data instances. `saveFirebaseToken` must do nothing when no user is stored, and must update the stored and cached user when one exists.